The manage-space tests do not open the manage screen the way the home's member count does. Before opening it they fetch the space's members, so the screen always starts with a filled member cache. The only reason is that the screen's Gson log could not write greenDAO's empty list in the test JVM. Because of this, the state a real user hits first, with no member cached, is never tested. The tests should open the screen with nothing cached and still reach the full member list and a member's profile.

Right now the manage(MainActivity, Space) helper calls Tables.net with Bratelin.spaceMemberHelper.getAll for the space before it finds SpaceFragment4 on the home tab and opens the manage screen. Its comment says this exists only because the screen logs its cached member list with Gson, and the test JVM would not let Gson write Collections.EMPTY_LIST. So every test starts from a warm cache. The path where the screen opens empty and fills its members from the network never runs in a test.

I want the helper to open the screen cold, as the member count does. I'll drop the prefetch and the java.util.List import it needed, and cut the comment to one line: no member is cached yet, and the log writes the empty list with Gson. This only holds if logging an empty list no longer breaks. That should be handled on the screen's side, and I still need to check it rather than assume it. I could keep the prefetch and just reword the comment, but then the cold-start case would stay untested, which is the point of the task.

With no prefetch, a test can no longer rely on the member already being loaded when it clicks through. In the test that opens single_container_all_space_member and then taps "User 13522223333" in SpaceMemberListActivity, I'll move the name up and call the file's member(manage, name) helper first. That helper probably waits until the member shows on the manage screen. The test should then check that the member loads on the cold screen, that the full member list is opened with the right intent, and that tapping the member opens a profile showing 13522223333. Other tests that use manage() may also need to wait for members the same way, so I should look at them too.